The inbox screen and its view model ask the shared inbox state for members it does not have. These are the whole and filtered lists for the first load, the banners to reload, the pull refresh, the list on screen for scroll position and scroll-to-top, and the last post action link. Because these are missing, the screen cannot build against that state. It should be able to use them without duplicating any of the state.

InboxState already holds what the inbox screen needs. It has jobsListState and filteredJobsListState, bannerState, and getActiveJobsListState, which picks the filtered list only while filters are applied. It already renames filterState as filters for the filtered reload. The InboxFragment and InboxViewModel2, however, reach for tileList, filterList, overview, refresh, items(), summary() and handlePostAction. I'll treat each of these but handlePostAction as an alias over the existing state: get-only properties, or functions that forward. That way there is one source of truth and nothing to keep in sync. The alternative is renaming the underlying fields, which would ripple through every other caller.

items() and summary() must both resolve through getActiveJobsListState on each call, not cache it, so they follow filter changes. refresh builds a fresh InboxRefresh over this state on every read. That is fine, because it holds no state of its own: isRefreshing reads the active list's isLoading, and onRefresh resets the filter. handlePostAction is the one real new state, a MutableState of String? that starts null. The view model also collects overview.reloadRequests, so InboxBannerState still needs a look to confirm it exposes that. A test should pin down two things. First, items() switches lists when filters are applied and cleared. Second, handlePostAction is null initially.